The customer sale tests leave several money and stock effects unchecked. A delivery sale left partly unpaid should raise the member's receivable balance (recAccBlcAmt). A red reversal should bring that balance back. The reversal document should keep the original's number prefix (LS for retail, XS for sales) and carry negated amounts. Separately, a non-gift line entered through the goods dialog in tons should move stock in bags. I want tests that pin down each of these, because a wrong balance or stock figure after a sale or reversal would otherwise go unnoticed.

Today the goods-dialog helper, addGift, always ticks the gift checkbox. It taps the batch add button, picks the goods and the unit, calls setChecked(true), then saves and cancels. There is no way to add a paid line in a chosen unit through the same dialog. The unit conversion test needs a line that is not a gift, so that totalAmt shows its price, and a gift line would hide the price. I will generalise the helper into one that takes the gift flag and keep addGift as a one-line call to it with true. Copying the dialog steps into a second method would only mean two copies to keep in step when the dialog changes.

For the delivery sale with goods, gift, cash and advance, the test already checks that stock drops by 4 and the advance balance drops by 100. It says nothing about the part of the sale left owing. I will read the member's recAccBlcAmt before the sale and assert it rises by 110 afterwards. That figure is what this test's sale leaves unpaid once cash and advance are taken off. For the sales order flow I will read the receivable just before approving the second document. After approval it should be 35 higher, and after the red reversal it should be back at the value I read. Reading it at that point keeps the earlier documents in the test from moving the baseline.

For the red reversals, the tests now only wait for the original's redFlag to become "2" and, in the retail case, for stock to return. They never look at the reversing document itself. I will find it in the customerSale table by redFlag "3". For the retail case its docode should start with LS, and totalAmt and payaccAmt should both be -1535.0. In the sales case more than one reversing document may be stored by the time the test runs, so I will also filter on the XS prefix. There totalAmt, recaccAmt and the first fins entry's finAmt should each be -35.0. I compare short strings built from these fields so a failure shows all of the values together.

The new test adds 复合肥45% in 吨 as a plain line and saves it valid. It then asserts that totalAmt is 2900.0 and that the stock of 0101001 falls by 20. That implies one ton is twenty bags, and the stock must be counted in the base unit, not in the line's entered quantity.

These assertions probably need matching behaviour in the test server and in the app. The server has to keep recAccBlcAmt up to date on approval and on reversal. It has to write reversing documents with the original's number prefix and negated amounts and fins. It also has to convert line quantities to the base unit before moving stock. I still need to check each of those paths. Other test files in the same effort touch stock per warehouse, advance refunds and report figures, and they should agree with whatever the server does here.

The balance and stock assertions compare against a balance or stock read earlier in the same test, not against fixture constants, so changes to the fixture balances and stock will not break them. The exact-match string comparisons also fix the sign and the number format of the stored amounts.